Taps in the activity tests do not act like a teacher's finger. Any tap that comes soon after an earlier one falls inside the app's double-tap guard and is dropped. The school-notice publishing tests work around this with their own helper that waits a moment before each tap. Other tests have no such helper, so a second tap in them is quietly swallowed. That blocks checks such as the video-publishing form's location row opening the location picker. A plain tap should reach its handler in every test, without a per-file workaround.

The notice-form tests in this file never call `tap` directly on anything that matters. They go through a private `tapLater`, which calls `aMomentLater()` and then `tap(v)`. Its comment says why: a tap has to land outside the double-tap guard of an earlier one. Every test here uses it, for the publish button `tv_add`, for the "全体教师" audience row, and in the empty-content case. In that last case the tap must reach the handler so the "请输入内容" toast shows and no 65/5 request goes out.

The workaround lives in one file, but the problem is in the shared tap. I am adding a check to the video-publishing test. It taps `tv_label_location` after the earlier taps in that test and expects `GrowupLogSelLocationActivity` to be started. That only works if the `rl_location` row in `PublishBanPaiVideoActivity` gets its click listener, and if the tap is not swallowed by the guard. Copying `tapLater` into a second test class would spread the same workaround. The better fix is to make the shared `tap` step past the guard itself, so every tap in every test counts as a fresh finger press. I still need to look at how `tap` and `aMomentLater` are built in the base test classes to put that in the right place.

Once `tap` does that, `tapLater` has nothing left to do. I delete it and switch its six callers to plain `tap`. The test steps stay the same: answer the 65/5 request, open the form, write the title and content, tap, and wait for the request or the toast. Only the timing moves into the shared helper. `aMomentLater` may still be used elsewhere, so I should search for it before deciding whether it stays.

The test most likely to break is `chosenTeachersReceiveTheNotice`. It taps the audience row, picks a dialog item, returns from the teacher picker, and then taps `tv_add`. If the shared tap did not move the clock forward, that last tap could fall inside the guard started by the first one, and the request would never come. The failure and low-SMS-balance cases also depend on the publish tap landing, because they wait for the 65/5 request before checking the toast and whether the form is finishing.

The tests should show that a plain `tap` after an earlier tap still reaches its handler. The teacher-choice test covers this with two taps on one form. The new location check in the video test covers it for a form that never had a helper. All notice assertions stay as they are: the sent `opertitle`, `opercontent` and `teacher` fields, the "发布成功！短信条数不足，无法发送短信" toast on code 1055, `published_failed` on code 1, and no request when the content is blank.